The recent-locations code no longer builds against the regenerated GraphQL models and the updated callback interfaces. The generated response types now expose fields as properties, and success callbacks now deliver non-null data. Location search and the recent-locations cache should compile and work as before, with the same fallback defaults when a field is missing, so keyword lookups keep showing results.

Right now `postResults` walks `GetLocationByKeywordQuery.Data` through accessor calls such as `location()`, `data()`, `referenceId()` and `translations()`. It builds each `Location2` with defaults: `defaultValueInt` for ids, `defaultArea` for zoom, `""` for strings and an empty list for translations. `isCompoundLocation` is already read as a property. The regenerated models probably expose all fields as Kotlin properties now, so every call site that uses parentheses breaks. The callback's `onSuccess` also now takes a non-null `Data`, so the override's nullable signature no longer matches. The shared `AuthQueryExecutor` and `ResponseCallback` are being moved to non-null data as well.

I'll switch each access to property syntax and keep the existing null-coalescing defaults, so behaviour stays the same. I'll leave `postResults` taking a nullable parameter, because passing non-null data into it is fine and its null path still posts null. `RecentLocationsCache` needs the same treatment for `locationList`, `items` and the `Place` fields. Other callers of these models probably need a look too. A test should pin down two things: a response with missing fields maps to the documented defaults, and a response with no location data posts null.